The Try Black promo screen mishandles HTTP error responses. When the promo request comes back with a non-success status, the screen still branches on the missing body. With shouldBuyBlack set, it may even try to activate Black with an empty URL and stay stuck loading. When the bank card request fails, the screen silently shows no card and no error. Both cases should surface the HTTP failure as an error state. Leaving the screen separately shouldn't be reported as an error either.

Right now the promo load in TryBlackPromoViewModel reads `body` and goes straight into the shouldBuyBlack check without ever looking at `response.isSuccessful`. On an error response the body is null, so the accept action falls back to an empty string, which isBindCardAction treats as not binding a card. The code then heads down the direct-activation path with an empty URL, and the comment there notes the state stays loading until activateBlack posts a result. An error branch with HttpException(response) already exists further down, but only as the final else of that chain, so an error response that takes the shouldBuyBlack path never reaches it. The card request is similar: it always publishes `response.body()?.card`, so a failed call looks the same as "no card" with no error.

I'll check `isSuccessful` first in both places and set `TryBlackPromoState(isLoading = false, error = HttpException(response))`. That matches the existing error shape, so consumers need no changes. Guarding up front beats adding null checks inside each branch, because the failure condition is the status, not any particular field.

The catch-all `catch (e: Throwable)` also swallows CancellationException. When viewModelScope is cancelled, it would publish an error state into a dying ViewModel and break cooperative cancellation. I'll rethrow CancellationException ahead of the generic catch. Tests should cover three cases: a 4xx/5xx with shouldBuyBlack true gives an error state without activating, a failed card fetch gives an error state, and cancelling the job publishes no error.